The LiveKit call service resolves its dependencies (repository holder, message use case, call interactor, user info use case, chat info tracker) through a helper whose names, `w_2.e(...)` and `.a(...)`, say nothing about what they do. Anyone reading or debugging the call service has to guess that this is a DI scope lookup. The call code should read plainly, the way the neighbouring call-service code is being tidied onto clearer names, and it should behave exactly as it does today.

Each small accessor class in this file takes a `ComponentCallbacks` and implements a `() -> T` function. It resolves one dependency with `w_2.e(callbacks).a(null, SomeType::class, null)`. The pattern looks like "get the scope for this component, then get an instance of this class with no qualifier and no parameters". The meaning is unclear from the names alone, and the call is repeated five times. The other call-service files are moving onto readable names at the same time (`callId`, `NotificationSender.buildNotification`, `app.connection.ConnectionState`), and this file is the remaining spot that still reads opaquely.

I'm pointing the import at `ab.KoinGetter` and writing each lookup as `KoinGetter.getScope(callbacks).get(null, T::class, null)`. That requires `ab.KoinGetter` to exist with `getScope` returning something that exposes `get` with the same three-argument shape as before. I still need to confirm that in the `ab` package, and check that no other caller still imports `w_2`. I'm keeping the arguments and the per-type accessor classes exactly as they are. I'm not switching to a reified `get<T>()` or folding the classes into one generic accessor. Those would change the call shape, and possibly how `LiveKitService` wires these lambdas, which goes beyond a rename.

The two nulls and the `::class` argument stay in the same positions, so qualifier and parameter handling should not change. Behaviour should be identical. A test should probably start `LiveKitService` with a test module and check that each of the five accessors returns the instance bound for its type.